In the comment input dialog, tapping the text field while the emoji panel is open brings back the keyboard, but the dialog still believes the emoji panel is active, so later toggling behaves wrongly. Inserting an emoticon can also use a negative selection end. Both should behave correctly.

The touch listener on the input field calls switchToTextLayout() on ACTION_DOWN when the emoji panel is up, then returns false so normal cursor handling still happens. It never updates showType, though. Any later logic that reads showType to choose between keyboard and emoji panel probably still sees the emoji state and toggles the wrong way. I am setting showType to TYPE_TEXT right before switchToTextLayout() in that branch. I am not moving the assignment into switchToTextLayout() itself, because other callers may manage showType their own way, and I still need to check them.

The emoticon insertion has a copy-paste slip: end is clamped by testing start < 0 instead of end < 0. Because start has just been clamped to be non-negative, that test never fires, so a negative getSelectionEnd() goes straight into mEditable.replace. The check should test end. Tests should pin down that showType is TYPE_TEXT after a tap while the emoji panel is showing, and that an emoticon is inserted at position zero when the selection is -1.